Success checks on backend responses and QQ/WeChat platform checks use bare numbers: response codes compare against 0, and login platforms against 1. The same numbers recur in the balance query, payment confirmation and payment parameter code, and in the login flow and user model. A reader has to guess what each number means, and a change to any of them would have to be tracked down by hand. The checks should be readable and defined in one place, and behaviour must stay exactly as it is now.

Right now `SdkHelper` decides HTTP success in two places by testing `code == 0`. One is the balance callback that reads `BalanceBean`, and the other is the payment-result callback that sets `isPaySucc`. It also picks the platform label with `platform == 1`, sending "QQ"/"WX" for `l_type` in the ext JSON and "qq"/"wx" for `pay_type` in the pay parameters. The comments already spell out that 1 means QQ and anything else means WeChat. The code, though, only shows the literal. `YsdkUtils` and `User` repeat the same literals, so the meaning lives in comments scattered across files.

For the platform I'll compare against `ePlatform.QQ.val()`. That is the SDK's own enum, and it is already the type passed to `YSDKApi.login`. For the success code I'll use a shared constant in the http constant package rather than a private field in this class, because the login flow in `YsdkUtils` needs the same value. The whole point is to keep behaviour unchanged, so I still need to confirm two things: that `ePlatform.QQ.val()` really returns 1, as the existing comments imply, and that the shared success constant is 0. If either is different, the pay type would flip, or every success response would be treated as a failure. The comments that mention "value 1" stay accurate as long as that holds.

Edge cases keep their current meaning. Any platform value other than QQ, including None or anything unexpected, still falls through to WeChat. Any non-zero code still skips the success branch. A test should check three things. QQ maps to "QQ" and "qq". WX and other values map to "WX" and "wx". A response with code 0 reaches the success path in both callbacks, and a non-zero code does not.